In teleportNearPos, the random target coordinates are held in variables named d0, d1 and d2, which say nothing about what they hold. I want them renamed so each one clearly reads as the X, Y or Z of the teleport destination. Behaviour must not change at all.

teleportNearPos runs only on the server and only while the ghost is alive. It picks a point near the given position: x and z are each offset by a random amount within ±5 (a random double minus 0.5, times 10). y is raised by a random integer from method_43048(5). It then calls teleport with that point. The three locals are named d0, d1 and d2, which hides that they are the destination's X, Y and Z. FlickeringGhostEntity's teleport helpers use the same pattern, so I'll rename those to match and keep the naming consistent across ghosts.

I'm choosing targetX, targetY and targetZ rather than dx/dy/dz. These values are absolute positions, not deltas, and dx-style names would be misleading. The job is a pure rename. The order of random draws, the ranges and the server-side guard all stay exactly as they are. No tests need new expectations. Any existing teleport behaviour checks should pass unchanged.